Some callers need to start or restart the conversation timer when they have no timer listener to give, for example when the screen that would show the elapsed time is not there. Today both timer entry points on the base instance insist on a listener. Callers should be able to pass none and still have the timer run.

Right now `startTimer` and `restartTimer` on `BaseInstance` take a non-null `ConversationTimer.TimerListener`. They forward it through `mConversationTimer?.`, so they already do nothing when there is no timer, before create or after clear. `restartTimer` already makes its callback optional by wrapping it, so a null callback still hands a non-null lambda to the timer. The listener is the only argument a caller cannot leave out. A caller with nothing to listen would have to build a dummy object to satisfy the signature. I would rather make the parameter nullable than spread empty listeners across call sites.

Widening the type here only compiles if `ConversationTimer.start` and `restart` also accept a nullable listener, and the timer has to check for null before it notifies anyone. I still need to look at that. I will keep the callback wrapping as it is. A test should check three things. `restartTimer(null)` with no callback runs without crashing and the timer keeps counting. `startTimer(null)` before create or after clear still does nothing. Passing a real listener still delivers its updates.